Several screens call their libraries through short, unclear names: the skeleton loader types `e_2` and `i_2`, `RecyclerView.n`, `getRecyclerView().a(...)` and `.D()`, and `EventBus.getDefault().c(...)`. These do not match the public APIs of the skeleton library, RecyclerView or EventBus. That makes the code hard to read and hard to maintain, and it may not build against the real library artifacts. The home goods list fragment and its sibling screens should call these libraries by their documented API names. The loading skeleton, item decoration, scroll-to-top event and retry behaviour must stay as they are today.

In HomeGoodsListFragment2, `showLoadingDialog` builds a loading skeleton over `llRoot` from `Config.layout.skeleton_home_goods_list`. It goes through `e_2.a(...)`, then `.d(...)`, then `.a()`, and keeps the result in a field typed `i_2`. The adapter setup attaches `itemDecoration` through `getRecyclerView().a(...)` when the RecyclerView has none yet. `isKeyboardEnabled` is declared to return `RecyclerView.n`. The scroll listener posts "scroll_top" through `EventBus.getDefault().c(...)`, and `onRetry` calls `getRecyclerView().D()`. None of these are names a reader can look up. The skeleton chain reads as bind, load a layout, show. `a` on the RecyclerView is adding a decoration, `n` is the decoration type, `c` on EventBus is posting, and `D` is stopping the scroll.

I will move every call to the published API: `Skeleton.bind(...).load(...).show()` stored in a `ViewSkeletonScreen`, plus `addItemDecoration`, `RecyclerView.ItemDecoration`, `post` and `stopScroll`. I won't wrap the odd names in helper methods. That would keep the unclear layer in place, when the real methods already exist and mean the same thing. The same names turn up in HomePageFragment, SearchResultGoodsFragment, HomeGoodsListFragment, GoodsDetailsActivity and MainCartFragment. These include the layout-manager calls, `removeItemDecorationAt`, `scrollToPosition`, `canScrollVertically` and `dismissAllowingStateLoss`. I'll change them all together so the project builds against the real libraries in one step.

One thing needs checking. The `isKeyboardEnabled` override has to keep matching the return type that BaseLazyListFragment declares, so the base class probably needs the same type change. I'll confirm that. Behaviour should not change. The skeleton still shows over `llRoot` and `hideSkeleton`-style code can still hide it, the decoration is still added only once, "scroll_top" still reaches its subscriber, and retry still stops the scroll. A test should confirm the module compiles, the skeleton appears on first load, and a scroll to the top fires the event.